In the followed feed, the row for a member with a VIP badge shows the badge in the wrong place when the member's name starts with a space, for example " 木作老周". The badge should replace the "v" that follows the name, but the text shifts under it, so part of the name or the action gets covered instead of the "v". Names with leading (or trailing) spaces do occur in member data. The badge should sit on the "v" whatever whitespace begins or ends the parts of the line, as the home page dynamic already handles a trailing newline in its message.

In AdapterInformationFlow, when an item has vip_info, the row text is built by appending the name, a literal "v", the action string and spanArray. The whole buffer is then trimmed before it becomes the SpannableString. The VIP drawable is then set as an ImageSpan over the "v", probably at an offset taken from the untrimmed name, such as name.length(). A leading space in the name is cut by trim(), so every later character moves one place left. The span then lands on the character after the "v", the action's first character, not the "v". Whitespace at the end of spanArray is also cut, which could leave later offsets past the end of the text.

The simplest correct fix is to stop trimming the buffer, so the offsets used for the spans match the text they apply to. I could trim the name before appending it, or adjust the offsets by however much trim() removes. Both add bookkeeping, and trimming the name alone still leaves the tail handling fragile. A leading space in the displayed name costs little visually; a badge on the wrong glyph is plainly broken. I'm only changing the vip_info branch. Whether the non-VIP branch trims in a way that matters for its own spans still needs a look.

For the test, I'm extending the existing HomePagesJobsTest case, which already checks that the home dynamic's TextAppearanceSpan covers "发布了教程 " despite a trailing newline. I'm renaming it to say that the name and action are marked correctly whatever whitespace ends their parts. The new part builds an InfoFlowItem from JSON with from_name " 木作老周", vip_type "1" and action "publish". It binds the item through AdapterInformationFlow in the same RecyclerView and lays it out. It then reads tv_focus_dynamic and asserts that the first ImageSpan covers exactly "v". That pins down the leading-space case directly.